The menu screen that the profile calls the "account menu" really works as a help menu. Its rows are help texts: the sign-in code, the account, and a final Close row. Any row tap closes it. Nothing checks that the help icon on the sign-in screen opens this menu on top and that Close brings the user back to sign-in. The profile test also still treats the menu as the logout entry. Tests and code comments should describe and check it as help.

MenuFragment is reached from the profile's row list and, I believe, from the flag icon (loginFlagImage) on the sign-in screen. ProfileTest still maps the logout string to MenuFragment and reaches the web view through "Help and feedback". The comments in ClickDispatchListener, l_2 and I_2 call it the account menu. Yet every row tap, the last row and the back arrow all call openSignIn, which closes it. So it behaves as a help menu whose text is the help itself, and the names and tests should say so. I'm not changing behaviour, only pinning it down and renaming in comments.

In SignInTest I'll launch from SplashScreenActivity to ActivityLoginRegister and tap loginFlagImage. Then I wait until the MenuFragment view is shown and assert it is the top-most child of its parent, since it has to cover sign-in rather than sit under it. Next I tap the iconCard of the row whose text is R.string.help_close, found with a shared rowWith helper, which I import in both tests. Finally I wait until no MenuFragment remains and check loginButton is visible again. ProfileTest maps R.string.help to MenuFragment and checks the exact non-blank row texts: sign-in code, account, close. It closes via that row and then reaches the web view through the speed_test row.